Several SOS screens and the SOS view model hold their analytics dependency in a field called firebaseAnalyticsRepository. The type is the generic AnalyticsTracker, so the name misleads readers into assuming a Firebase-specific repository. Rename the member consistently, with no change to the events that get logged.

SosMainFragment has a lateinit property named firebaseAnalyticsRepository, typed AnalyticsTracker. It uses it to log the current tutorial target's tag under "SOS_TUTORIAL" when the tutorial ends. SosContactsFragment, SosContactConfigurationFragment and the SosViewModel constructor parameter use the same name for the same type. The name refers to a concrete backend that the type does not promise. I'm renaming it to analyticsTracker so the name matches the abstraction. I'm not changing the type or adding a wrapper, because the type is already correct and only the name is wrong.

Because the member is public and read from outside, every access has to move with it. That covers the injector's injectSosMainFragment, injectSosContactsFragment and injectSosContactConfigurationFragment, plus OnContactDeletedAction and ContactAnalyticsLambda. It also covers the binding that calls getFirebaseAnalyticsRepository() on the view model, since the Kotlin getter name changes to getAnalyticsTracker(). Any string-based or reflective references still need a look. The logSelectContent arguments stay the same, so a test should confirm that the same tag and category pairs are still logged.